The generated nano message classes, including Tag, declare exception signatures on mergeFrom and writeTo that no longer line up with the buffer classes and base class they use. The signatures should be brought back into line so these classes compile and callers can handle I/O failures in a consistent way.

Tag.mergeFrom declares no checked exceptions even though it calls input.readTag() and other read methods on CodedInputByteBufferNano. Tag.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. I infer that the nano runtime now declares java.io.IOException on these read and write paths, and probably on the abstract methods in the base class as well. That would leave the overrides either failing to compile or too narrow. I still need to confirm this against the runtime sources.

The fix is to declare java.io.IOException on both methods. I use the broader type rather than listing the narrower exceptions one by one, because the buffer calls inside may throw different IOException subclasses. Using the fully qualified name also means no new import is needed. The method bodies stay as they are. The same edit has to be made to every other message class, such as FlagsMessage, Batch and RecordMessage, so that they all match. A round-trip test should serialize a Tag, parse it back, and check that the fields survive, so that the unchanged method bodies are shown to behave as before.